The shared text helper object in com.bralelio.util is called TextUtils2. The trailing "2" suggests a duplicate or temporary copy, which makes call sites confusing. It should be renamed to TextUtils across the codebase so that highlighting, HTML conversion and URL opening go through a clearly named utility.

In EventViewHolder, the title text comes from TextUtils2.highlightText(event.title, filter). That object is a thin wrapper of @JvmStatic functions (highlightText, htmlToText, openUrl) over String extensions. The "2" in its name carries no meaning and reads like a leftover. I am renaming the object itself rather than adding a typealias or keeping a deprecated forwarder. All callers are in this project, and a forwarder would leave two names for the same thing. Because the functions are @JvmStatic, Java callers such as LineViewHolder, DisruptionsActivity and TweetViewHolder keep the same static-call form. They only need the import and class name changed.

Every import and call site must move together: the What's On holders and details activity, ReferralTracker, LicencesActivity, DisruptionsActivity, TweetViewHolder and the Moose line holder. I still need a project-wide search for any remaining TextUtils2 reference. I also need to check that files importing android.text.TextUtils don't now hit a name clash. Behaviour doesn't change, so the test to pin down is simply that the project compiles and that highlighting of titles still works.